LoadCatalogUseCase's createObservable and the sibling request classes use an unclear return type, h.a.o, and an unclear null-check helper, g.a.f_2.b. They should use the RxJava Single type and a standard, readable null check. The behaviour must stay the same: missing fields fail before the service call.

Today createObservable returns h.a.o<PlanDetails>. It passes data.key and data.label through g.a.f_2.b, then calls service.getServiceStatus(data.key, data.label). Neither name says what it is, and the same pattern repeats across many use cases and requests. I'll declare the return type as io.reactivex.Single<PlanDetails> and do the checks with dagger.internal.Preconditions.checkNotNull. That names the intent and uses a library we already depend on, so I don't have to write a new helper. The abstract createObservable in BaseRequest, and probably the service interfaces, have to return Single as well, so those still need a look. I'll make the same edit in every sibling class so they stay consistent.

A null data object still throws on the field access before any check runs. I'll keep the key-then-label order, because both are Strings and a swap would compile silently. The comments that still name g.a.f_2.b become stale and should get a look. A test should pin down three things. A null key or label fails before getServiceStatus is called, probably with a NullPointerException. Valid params reach the service in key, label order. The Single from the service is returned unchanged.